Rotating the device while the splash screen is showing makes the app open the AlcolT1 screen twice. The recreated splash schedules its own delayed hop, and the destroyed one still fires its hop. After rotation, only one AlcolT1 should appear. A splash that is torn down before its delay ends should open nothing.

Today MainActivity.onCreate makes a local Timer and schedules a CustomTimerTask to fire once after 3000 ms on the Timer's background thread. Nothing ever cancels it. On rotation the old instance is destroyed and a new one goes through onCreate and schedules a second timer. Both tasks eventually fire, and each starts AlcolT1, so the user gets a duplicate screen stacked up. The fix is to keep the Timer in a field and cancel it in onDestroy, before calling super. A destroyed splash then does nothing, while the live one keeps its schedule. I prefer this over blocking recreation in the manifest or keeping a static "already launched" flag, because it ties the pending work to the instance's lifecycle, and it also covers a splash destroyed for other reasons, such as the user backing out.

The test builds the activity with Robolectric, sets it up, and recreates it. It asserts that the next started activity of the current instance is AlcolT1. It then sleeps for 1000 ms, idles the main looper so that any task posted to it runs, and asserts that no further activity was started. That second check is what pins down "exactly once".